In Result_act, the fields behind the "have these two names been tested before" check have vague names. `flag` records whether a stored pair matched, `value` holds the saved history records, and `status` holds the stored percentage. Anyone reading the animation callback has to trace each one back to find out what it means. I want these fields renamed to say what they hold. The naming should match the sibling screen that runs the same lookup, so the two can be read side by side. Behaviour must stay exactly the same.

Right now Result_act loads every saved record from `localStore.getAllResults()` into `value`. After the bottom-down animation ends, it splits each record on "-". A record matches when field 4 equals the two lowercased names joined in either order. On a match it sets `flag` to true and parses field 3 into `status`. After the loop, a true `flag` sends the pair to `dbStore.insertResult` with that stored percentage and does not save it to the local store again. The logic is fine, but `flag`, `value` and `status` say nothing about their roles. `status` is the worst, because it reads like a lifecycle state when it actually holds a score.

The other screen that repeats this lookup already uses `savedEntries`, `matchFound` and `resultScore`. The sensible choice is to reuse those exact names here rather than invent a third set. `value` becomes `savedEntries`, `flag` becomes `matchFound`, and `status` becomes `resultScore`. I'm also tidying that sibling loop at the same time, renaming its `x` and `c` to `entry` and `parts`. This file already uses `parts` for the split array. I considered pulling the shared matching into a helper, but that changes structure and risks behaviour. A pure rename keeps this change easy to review.

The renames have to reach every use: the declarations, the assignment from `getAllResults()`, the debug print, the `size()` check, the for-each loop, the assignments inside the match branch, and the check and insert after the loop. I'm leaving the literal "value" inside the `System.out.println` string alone, so the log output doesn't change. One subtle point is that `matchFound` is an instance field that is never reset inside this callback. The rename doesn't touch that, but whether it can stay true across runs probably still needs a look. `resultState` and `targetPercent` are unrelated and stay as they are. Several other screens are getting similar cosmetic renames, such as `RL` to `container` and `Folder` to `folder`, and those are independent.

To verify, the code has to compile with no leftover references to the old names. A test should check three things. A previously stored pair, entered in either order, reuses its saved percentage and is inserted into `dbStore` with it. A new pair still goes to the else path. A history with no entries skips the loop.